The My Profile screen asks for much more than we keep for a user. Besides photo, first name, last name, email and phone, it shows date of birth, a male/female gender choice, address, city, state, country and pincode. Users have to scroll past fields that do nothing useful, and the screen does not match the short sign-up flow being added alongside it. The profile screen should show only the photo, first name, last name, email and phone, plus the toolbar and the Update button, so it is simpler to use.

Today the profile binding registers sixteen ids in sViewsWithIds and maps seventeen views. These are the toolbar, the CircleImageView, the four name, email and phone EditTexts, etDob, the grpGender RadioGroup with rbMale and rbFemale, etAddress, etCity, etState, etCountry, etPincode, and btnUpdate at index 16. The abstract ActivityMyProfileBinding exposes each of these as a public final field and takes them all in its constructor, in alphabetical order.

I am cutting the screen down to the toolbar, imgProfile, etFname, etLname, etEmail, etPhone and btnUpdate. The layout loses the date, gender and address views, and the binding has to follow exactly. The id map keeps toolbar at 1, imgProfile at 2 and the four text fields at 3 to 6, and btnUpdate moves to 7. mapBindings then counts 8 views in place of 17. The constructor call passes the remaining views in the same alphabetical order the abstract class expects, and the RadioButton and RadioGroup imports go away because nothing uses them. Hiding the extra views with visibility flags would leave dead fields in the binding and keep the screen out of step with registration, so removing them is cleaner.

Anything that still reads binding.etDob, grpGender, rbMale, rbFemale or the address fields will stop compiling. That is probably the profile activity's load and update code and any request it builds with dob, gender or address keys, and I still need to look there and trim those too. A check should inflate the profile screen and confirm that each remaining field is non-null and bound to the right view, with btnUpdate really the button at index 7. It should also confirm that loading and updating a profile still sends first name, last name, email and phone correctly.